The MailSession test for an empty keychain requires the stored key to be exactly 64 characters long. That ties the test to one particular key format rather than to behaviour. The test should only check that a key gets created and stored, so that a change in how keys are generated or encoded does not break it.

For the empty case, the test builds a MemoryKeyChain with no key and opens and closes a session. It then checks that `gets` and `stores` are each 1 and that `empty.key!!.length` equals 64. The first two checks cover what matters: the session looked up the key once and, finding none, wrote one. The length check goes further and fixes a detail of the key's format that callers never depend on. If the key is `null`, `!!` also throws a bare NullPointerException instead of a readable assertion failure.

I could swap 64 for another constant, but that keeps the same coupling. So I replace the length check with `assertNotNull(empty.key)`, which needs the new import. Together with the count checks, this still pins that a key was produced and stored exactly once. The `holding` case, where the keychain already holds "kept", stays as it is.